The shop screen that hosts the embedded X5 web page has several robustness problems. Some users crash it by pressing the on-screen back button before the page has been created, or by picking a file whose type is unknown. Other keys are swallowed as if they were back presses. The JavaScript callback that hands the token to the page can touch the web view off the UI thread. Network responses and content-provider cursors are left open, and reloading the page stacks a new web view on the old one. The screen should stop crashing, free its resources, and leave non-back keys to normal handling.

The activity fetches a shop token over OkHttp. In `onResponse` it reads the `token` header and never closes the `Response`, which leaks the connection and body. Only the header is needed, so I close the response right after reading `shopToken`. Nothing later in that callback uses the body.

`initX5Web` always builds a new `X5WebView` and adds it to the given `ViewGroup`. If it runs twice, say on a retry after the token request, the old view stays attached and alive, and `mWebView` no longer points to it. I remove the existing view from `viewGroup` and call `destroy()` on it before creating the new one. One assumption here is that the old view was added to the same `viewGroup`. That holds as long as callers always pass the same container, which I should confirm. `removeView` on a non-child is harmless anyway.

`goValueApp` is a JavaScript interface method. X5/WebView bridges call these on a background thread, and `loadUrl` has to run on the UI thread. I move the null check and the `loadUrl` call into `runOnUiThread`. Doing the null check inside the runnable matters, because by the time it runs the view may already have been destroyed. `jsCreateString` is declared final and built up front, so it is captured as-is.

For navigation, `onViewClicked` dereferences `mWebView` without checking it. If the back button is tapped before the token arrives, it throws a `NullPointerException`. I treat null the same as "cannot go back" and finish the activity. `onKeyDown` handles every key code as if it were back, so volume and other keys finish the activity. I return early to `super.onKeyDown` for anything that is not `KEYCODE_BACK`.

The file chooser path has its own bugs:
- The cursor from `cr.query` is used only as a null test and is never closed. When it is non-null, I close it.
- In `getUri`, `data.getType()` can be null, so `type.contains` needs a null guard first.
- The media query cursor `cur` is iterated without a null check and never closed. I wrap the loop in a null check and close it afterwards. `index` stays 0 when there is no cursor, so it falls into the existing "do nothing" branch.

I am leaving `scheme` unguarded, since `getData()` being null is a separate question.

Tests should cover several cases:
- Tapping back or pressing the back key with a null `mWebView` finishes the activity.
- A non-back key reaches the superclass.
- `goValueApp` called off the main thread runs `loadUrl` on the main thread.
- Calling `initX5Web` twice leaves exactly one web view child.
- A file intent with a null type does not throw.